WidgetCalculator is still bound to a shared supertype that declares its getX and getY position getters, and that coupling now stands in the way. The calculator should stand on its own while keeping those getters public and returning the same cached values.

Right now getX and getY in WidgetCalculator override members of a supertype. Each one returns cachedX or cachedY when set. Otherwise it calls computeX or computeY and stores the result. Those compute functions pick a source field based on landscape (widgetHeight or hostId for X, rowSpan or layoutId for Y) and treat -1 as a special case. Why those particular fields feed the coordinates is unclear, but their behaviour is not what needs to change. The class is being decoupled from the supertype that declares these getters. Once that declaration goes away, the override modifiers no longer compile. So I am turning them into ordinary public member functions and leaving the caching and compute logic alone.

I could keep a tiny interface just to hold the two getters, but that would keep the coupling we want to drop. Kotlin members are public by default, so callers that use the concrete class keep working. Any code that reached these getters through the old supertype type probably needs updating, and the class header has to drop the supertype as well. A test should check that getX and getY give the same results as before in both portrait and landscape. It should cover the -1 branch and show that the computation runs only once because of the cache.